AttentionDialog forces a re-layout after adjusting its message size by validating its component tree directly, without holding the AWT tree lock. Newer JDKs expect that lock to be held during this call and may complain or behave inconsistently. The dialog should size and lay itself out reliably on current Java runtimes.

In two sizing paths, AttentionDialog calls adjustMessageSize(), which can also change the button panel. It then calls validateTree() so the new layout is in place before adjustToPreferredSize() grows the requested dimension. validateTree() is a protected Container method that is meant to run while the caller holds the tree lock, and here it is called bare. Another thread touching the hierarchy at the same moment could race with it, and newer AWT builds may assert on the missing lock. The smallest fix is to wrap both calls in synchronized (getTreeLock()). I am not switching to validate(), which already takes the lock itself, because it first checks validity and could skip the forced re-layout these paths need.

Holding the lock only around validateTree() keeps the later preferred-size work outside it, so the sizing logic does not change. A test should confirm that after sizing, the dialog's dimension still reflects the validated layout, including the button panel changes, on a recent JDK.